The opacity panel no longer builds against the editor's current panel, slider and bottom-bar APIs. The panel base class now takes a view-model type, and the slider listener's callbacks have new names. The bottom bar is set up differently, the refresh hook expects a different type, and the theme colour is read as a property. The opacity panel needs to work with these again and behave as before. The slider shows a percentage, dragging applies the opacity live, and releasing records one undo step. Confirm closes the panel, and refreshing re-syncs the slider with the selected clip's opacity.

Today AlphaFragment extends a plain CKPanelFragment. It hands the seek bar a SeekBarChangeListener with formatValue, onProgressChanged and onStopTracking. It builds an ActionItem with an onClick and passes it to bottomBar.setActionItem. Its createRefreshListener returns a ProgressTask typed as RefreshListener. It reads the theme colour through getThemeColorRes(). Neighbouring code has moved on. NLEPanelFragment is generic over a BaseEditorViewModel and owns a lazily created refresh listener of type Updatable, which refreshPanel now runs. SpeedNormalFragment already uses OnSliderChangeListener with onBegin, onChanged and onChangedFinished, and reads themeColorRes as a property. So the fragment is stale on several fronts at once, and I want to fix them together.

I'll give CKPanelFragment the type argument BaseEditorViewModel rather than CutViewModel. The panel reaches cutViewModel its own way and doesn't rely on the base's view-model slot. Narrowing the type would mean checking what the base does with that type, which I still need to look at for CKPanelFragment. The slider becomes an OnSliderChangeListener. getShowText keeps returning "$progress%". onChanged commits with CommitLevel.COMMIT, and onChangedFinished sends the same value with CommitLevel.DONE. I leave onBegin alone, assuming it has a default, which I need to confirm. The bottom bar gets a BottomBarConfig whose onConfirmBtnClick closes the panel, set through setUp. createRefreshListener returns an Updatable. Since the base's hook is Updatable? and refreshPanel calls update on it, the slider re-syncs whenever the panel is refreshed.

The edge cases stay as they are. A theme colour of 0 still falls back to R.color.primary_500, and with no attached activity the line colour is left unchanged. The slider's 0 to 100 value still divides by 100 as a float, so 50 becomes 0.5f. The stored alpha is still multiplied by 100 and truncated with toInt. CutViewModel.getSaveAlphaIntensity returns 1 when no video clip is selected, so the slider then sits at 100.

A test should pin down several things. The shown text is the progress followed by a percent sign. A drag calls changeAlpha with COMMIT and a release with DONE, both at progress/100. Confirming closes the panel. Calling refreshPanel moves the slider to the saved alpha times 100. A zero theme colour picks primary_500.